The world test class has grown past what it should cover. Besides the language quiz and the emergency numbers, it drives the "Learn about the world" map: markers for Europe, capital, UTC and anthem labels, swiping between countries, anthem download and playback, the location-permission prompt, and a quiz reached by way of that menu. Because of this, every test in the class serves anthem files and records sound, even the ones that never touch them. The class should test only the language quiz and the emergency numbers, on the seed's countries and the bundled emergency-numbers asset, with a setup that just opens the home screen.

Today `startHome` does more than start the app. It serves a urls.json whose `ANTHEM_DIR_URL` points at a local anthems directory, puts `anthems/1.mp3` through `anthems/29.mp3` there, opens home with `startAtHome()`, and then calls `recordSounds(1000)`. That setup exists only for the world-map tests. The language quiz tests and the emergency-number tests read the database seed and json/EmergencyNumbers.json, and as far as I can tell they don't need served files. Every test in the class still pays for the server and the sound recorder.

The world tests form their own group. There are the helpers `worldMenu`, `world()` and `europeWithoutAnthems`, and the tests built on them. One checks Maps `Marker` positions against `countries("Europe")`, the labels, the `KEY_SHOULD_DOWNLOAD_ANTHEM_FILES` preference, the anthem file content, playback through `DataSource`, and a hand-built `MotionEvent` swipe on `R.id.viewflow`. Two cover downloading on play, one succeeding and one where the server file is missing. One covers the location-permission request. The last is `theQuizStillQuizzesAfterTheWorldMenu`, which only detours through "Learn about the world" before it lands in `LanguageQuizViewController`. I am taking this whole group out of the class, not keeping parts of it.

I could delete the tests and leave the setup in place. That would leave dead serving and recording that every remaining test still runs, and a reader would wonder what depends on it. I could instead move the anthem setup into a helper called only by world tests. But once the world tests are gone, nothing in this class would call it. So `startHome` becomes just `activity = startAtHome()`. The quiz-after-world test goes too. Its point was that the quiz works after visiting the world menu, and without that menu under test it adds nothing over the quiz tests that remain.

The imports then need pruning. After this, `assertFalse`, `shadowOf`, `Manifest`, `SystemClock`, `MotionEvent`, `Marker`, `DataSource`, `LanguageQuizViewController` and `LearnAboutTheWorldViewController` have no remaining users in this class, so they go. `Constants` and `Utils` stay, because the import block keeps them. I still have to check that nothing left here touches `played`, `served` or `prefs()` in a way that assumed the anthem server or the recorder. The class javadoc changes to name only the language quiz and the emergency numbers, on the seed and the asset, with no mention of anthems or a local server.

There are edge cases to confirm. The `countries(continent)` helper was used by the world tests, and the quiz tests still use it, so it remains. Checking the quiz steps, such as `choose(...)` followed by reading `R.id.success_count` and `R.id.bottom_language_view`, I need to make sure none of them quietly relied on sounds being recorded. If the quiz plays audio, the player should still work without `recordSounds`. That needs a run of the class to confirm. The emergency-number helper reads the asset directly, so it should not care.

No new test is needed for this. The thing to pin down is that the remaining tests still pass with the lighter setup. The quiz tests should still count a right answer in `success_count`, the bottom label should still start with the main language name, and the emergency-number tests should still match the asset per continent. If any of them fails once the anthem server and sound recording are gone, that shows a hidden dependency, and that test should declare what it needs itself.